In the Jalvedor dialog, a successful response that carries no data leaves the screen frozen: touches stay blocked after the request finishes. Any successful response should give touch input back to the user, with or without data, so the dialog stays usable.

In the success branch of SwitchDispatcher, the call that clears FLAG_NOT_TOUCHABLE on the activity window sits inside the inner block that handles data being present. There it runs after the balance text is set and the progress bar is hidden. When the success carries no data, that block is skipped, so the flag set before the request is probably never cleared and the window keeps ignoring input. The comment beside the call already says it runs even when the code does not match, but it only covers the with-data path.

I will move the clearFlags call out of the inner block so it runs at the end of every success, and reword the comment to match. The progress bar hide stays where it is; I am not changing that here. The status == 1 branch needs a separate look to confirm it clears the flag too. A test should check that a success with no data leaves the window touchable.